The data-binding classes register views found by id through references to R.ViewIds, which is not where Android puts generated view ids. These static maps should use the standard R.id view ids so the bindings compile and resolve the intended views.

Right now the static block of FragmentLiveSettingBinding fills sViewsWithIds with R.ViewIds.appBarLayout, R.ViewIds.sheet_header and R.ViewIds.toolbar_title, mapping them to slots 5, 6 and 7. Android's generated resource class exposes view ids under the nested id class. So these references point at the wrong place, and the same pattern repeats across many other binding classes: the divider, tv_title, topStackViewStub and container entries, and more. The fix is to switch each reference to R.id and keep the slot numbers exactly as they are, because those numbers index the bindings array that mapBindings fills.

I leave the sIncludes setup and the slot layout alone. Some files already use a fully qualified R, or androidx.emoji.R.id.title, and those qualifiers should stay. A compile of the module plus a binding-inflation test checking that appBarLayout, sheet_header and toolbar_title resolve to non-null fields would pin this down.